In the one-brand eyebrow and hair dye panels, picking a brand colour does not work reliably. Tapping the SKU that is already selected is reported as a series change, and preparing a SKU to apply can leave the panel showing only that SKU. Re-selecting the current SKU should keep its choice, preparing one should not hide the brand's other SKUs, and the picked colour should reach the live engine.

Today onSkuActivated calls seriesChangeListener.onSeriesChange whenever that listener is set and passes !same as its flag. So re-activating the SKU that is already selected still fires the listener, just with false, and a listener that reacts to the call probably resets the panel. I want only a different SKU to count as a series change. The call will happen only when !same, always with true. The SKU-selected listener and the caching of pattern and palette stay as they are. The doc comment should say that the SKU's own choice comes back when it is the selected one. prepareSku goes through addSkuToWhiteList, which probably narrows the white list so that only the prepared SKU shows. Adding the guid to extraSkuWhiteList instead shows it even where the catalog hides it and leaves the other SKUs visible. Who reads extraSkuWhiteList when filtering still needs a look.

The test should serve eyebrow and hair dye SKUs with known colours. Hair dye opens on its products, so it should first tap a series item. Then it should check that the palette list has three entries, tap the one at position 2, and wait until LiveLookManager reports that colour for the mode.